When a leader submits a dinner request and the server returns a non-zero errorCode, no message appears: the progress dialog just closes. The remark the leader types also probably never goes out with the request. Failures should show "申请失败", and the remark should be sent.

On a non-zero errorCode, SaveDinnerLeaderActivity closes the progress dialog and then calls jsonResult.getString("申请失败"). That reads the failure text as a JSON key. The reply almost certainly has no such key, so getString throws a JSONException. The catch then probably only dismisses the dialog, and the user is never told the submission failed. I could pull a message field from the reply instead, but which field the server uses is unclear. The supplies screens make the same mistake, so I am fixing them the same way: show the fixed text "申请失败" directly.

Separately, the validation block reads str_sy, str_date, str_rs and str_dw from their views but never reads str_bz from et_bz. The remark is probably sent empty or stale, so I will trim it from et_bz along with the other fields. A Robolectric test should fill in every field, including the remark, and submit. It should then check the reply dialog, the approval flow and the history rows.